The single-choice popup pickers in the app are inconsistent. Some activities use ExpressPicker from the character.date package, and others use DatePopup from character.picker. The two differ in package, listener type and method names, so the same kind of "pick one item from a list" dialog is wired differently depending on the screen. This activity, which handles the marriage-status and relationship choices, should use the same popup and listener API as the rest of the app. That way there is one picker to maintain, and its behaviour stays identical everywhere.

Right now this activity builds two ExpressPicker instances, isMerryPicker and relationPicker. It fills them with setItems from the ismerry and friends_type string arrays. It handles selection through an ExpressPicker.Listener, whose onSelected(String content, int pos) writes the chosen text into isMerryTxt or relationTxt and stores the index. Elsewhere in the codebase, for example the lease screens, the same job is done with DatePopup from character.picker and its DatePopup.DateSelectListener, which also exposes onSelected(String, int). The cleanest fix is to converge every list picker on DatePopup and retire ExpressPicker. Keeping both and adapting one to the other would leave two APIs behind.

For this file the swap is mechanical. I change the import, the two field types, the two constructors with this, and the anonymous listener type. setItems, setListener and the onSelected signature already line up with what DatePopup offers, so the callback bodies stay untouched. The existing comment about the index order is still relevant. The stored position is mapped to a code in submitInfo, so the order of friends_type must still match that mapping. This swap does not touch that mapping.

Other activities need the same treatment, such as FranchiseAuditAvtivity and OnLineOrderActivity. In OnLineOrderActivity the old setData and onItemSelected become setItems and onSelected. LeaseForApplyActivity's setOnSelectListener calls become setListener, so I need to confirm that DatePopup is named that way consistently. TimePicker's callback also settles on onSelected. A quick check on this screen would pick an item in each popup and confirm that the text view updates and that the stored index still maps to the right code on submit.